The rewarded-video flow hides and shows views by passing raw integers (8, 0) to setVisibility, with comments explaining what those numbers mean. That is hard to read and easy to get wrong. The code should state visibility intent directly with no change in behaviour.

In RewardedVideoCallback, onRewardedVideoAdRewarded hides the layout with setVisibility(8), and a comment explains that 8 means GONE. DelayedRewardTask and ShowProgressClickListener use the same pattern. They toggle the text view, progress bar and button with 0 and 8, and comments decode the numbers. The magic numbers force a reader to trust the comment, and a wrong digit would slip past review. I'll switch to View.GONE and View.VISIBLE, which have the same values, so behaviour stays identical. I'm choosing this over a local constant or helper because the framework constants already name the intent.

This needs an import of android.view.View in RewardedVideoCallback and DelayedRewardTask. ShowProgressClickListener already refers to View.OnClickListener, so it probably has the import. I'll trim the comments to describe intent only. A test could check that the layout ends up GONE after a reward, that the spinner and text are VISIBLE and the button GONE after a click, and that this is reversed when the delayed task runs.